Fragments that share the activity-scoped HomeNavigationViewModel declare their injected factory with the type `JK<HomeNavigationViewModel>`. Nobody can tell from that name what the type is or does. The factory type should have a descriptive name across every fragment, so the settings screens are readable and easier to maintain.

In this licenses-list fragment, `homeNavigationViewModelFactory` is an `@Inject lateinit` property typed as `JK<HomeNavigationViewModel>`. The `activityViewModels` delegate reads it lazily. The only thing that gives away what `JK` is, is how it is used: it is the Dagger-backed ViewModel factory handed to `activityViewModels`. The name is unclear. I am renaming the class itself to `DaggerViewModelFactory` rather than adding a typealias. An alias would leave the confusing name in place, and two names would exist for one type.

This is a pure rename, so nothing about behaviour or injection timing changes. Every file that imports `com.walletconnect.JK` has to move together, or it will not compile. That covers the watch preferences, watch display, tile list, alerts, legal terms, copyright, open-email, privacy policy, tip details and What's New fragments, and probably some Dagger module bindings that still need a look. One fragment, the open-email one, uses `@set:Inject`, and the privacy-policy one has no annotation on the field. Those just keep their current form. A clean build is the real test, along with one check that the shared view model still resolves.